When saving selected sizes on the wearer inventory size screen, a failure while writing the wearer inventory is logged and then ignored. The transaction still commits whatever was written, the mode flags are cleared, and the user is sent to the wearers list as if the save worked. The result can be a half-saved wearer and inventory with no sign to the user. A failed inventory write should roll back the whole save. The user should see an error message and stay on the size screen so they can try again.

Today saveWearerAndWearerInventoryAndTransaction wraps its work in TransactionManager.callInTransaction. ORMLite commits the transaction when call() returns and rolls it back when call() throws. The helpers it calls catch Exception, log it with RaLog.e, and swallow it. So a failed wearer inventory insert or update never reaches the transaction boundary, and the partial writes commit. The outer method also catches and logs without rethrowing. As a result, onOptionsItemSelected always goes on to clear the add-alike and add-by-function flags and start WearersActivity.

My fix is to have the two inventory helpers log and then rethrow as RuntimeException. One is the block that ends in getWearerInventoryDBMgr().update(wearerInventory). The other is the one just before it. Their failures then escape call() and trigger the rollback. The outer catch also rethrows after logging, so the caller learns the save failed. In the menu handler I catch RuntimeException, show the message with CustomToast.showLong, and return true. That way the flags stay set and the activity stays open. I wrap the message in String.valueOf because getMessage can be null.

I leave the other helpers, such as the transaction-record and wearer ones, logging and keeping their own exceptions for now. Making every helper throw would change more behaviour than this task needs, and whether those failures should block the save still needs a look. The comments about rollback and flag clearing have to be updated to match. A test should force the inventory DAO to throw and then check three things: no inventory or wearer rows from that save remain, WearersActivity is not started, and both mode flags are unchanged. A second test should check that a successful save still clears the flags and navigates.